The callback-attachment helpers on FutureHelper are scattered under several names (addCallbacks, addFailureLogger, addFailureCallback, and a separate FutureCallbacks entry point), and generic holder types like ComponentProvider4 hide what they carry. Callers should use one consistently named helper and descriptive holder types, so call sites read clearly.

In SwitchingObserver, when a SettingsChange arrives from the subject being watched, the code casts the lazily provided object to ComponentProvider4, reads its owner and serviceHolder, fetches from the AsyncService, maps the result with SharedFunctions.resultMapper, and attaches callbacks with FutureHelper.addCallbacks bound to the creator's lifecycle. The behavior is fine. The problem is naming: ComponentProvider4 says nothing about the owner/serviceHolder pair it holds, and elsewhere the same type is used for a config holder in PlaybackPositionSyncer. The callback helper also has several names that differ only in arity or intent.

I'll point the cast at OwnerServiceHolder and call FutureHelper.addCallback. Its overloads, keyed on argument types, replace the old variants. The remaining call sites all move together: StreamProxy, AccountsListViewHolder, UiCallback, DispatchConsumer, LocalMediaViewBinder and PlaybackPositionSyncer. Existing tests should still pass unchanged. The point to check is that each overload resolves to the same lifecycle-bound or executor-bound behavior as before, and the same goes for the failure-only logger form.